Sprite types, bullet owners and tile user-data codes are written as bare numbers throughout the sprite classes. The enemy soldier, for example, uses 5 as its type, 5 as the owner of its bullets, and 10 for walkable ground under its feet. Nothing ties these values to the meanings in the playing-game screen, so a reader has to guess what they mean. Changing one value risks quietly breaking collision ownership or patrol turning. The sprites should refer to these values by name from the game screen, and gameplay should stay exactly as it is.

In the enemy soldier, the constructor calls setType(5), and a comment explains that bullets from this soldier get owner 5. Each of the three fire paths (the pistol release, releaseRiffle and the bazooka release) calls setOwner(5) on the new bullet. The owner value has to match the type so that collision code can tell who fired the bullet. The patrol step reads user-data slot 2 of the block under the next position and turns around when it is not 10. None of these numbers says what it means. The same pattern repeats in the tank (6, and 10 for its path), the flag (7, 21), the player (0, 13, 12, 11) and the other sprites.

I want every one of these literals to refer to a name on PlayingGameScreen. The type and owner become the static PlayingGameScreen.ENEMY_SOLDIER, so the pairing the old comment described is now in the code itself. I rewrite the comment to say the soldier's bullets carry the same ENEMY_SOLDIER owner. For the path check, I go through the renderer's m_playingGameScreen and compare against USERDATA_ENEMYPATH, which matches how the other sprites reach the tile codes. I could have added local constants in each sprite class, but that would scatter the same meanings again. Keeping them in the screen that reads the map and resolves collisions gives one source.

This has to be a pure renaming. ENEMY_SOLDIER must equal 5 and USERDATA_ENEMYPATH must equal 10, because existing maps store these numbers. The matching constants for the tank, flag, player and the other sprites have to exist with their old values too. A test should check that each constant equals its former literal, and that a soldier's bullet owner equals the soldier's type. It should also check that a soldier still turns around at a block whose slot 2 is not 10.